The home screen's animated page item still drives its selection lift through a separate in-house animation layer instead of the standard Compose animation-core API. That wrapper hands back its own Animatable type, so the result has to be cast to the Compose Animatable before it can go to the blink effect. The item should use the Compose animation-core types directly, and the lift should feel exactly as it does now: same spring damping and stiffness, same "lift" label, same start at 0. That keeps the home animations on one API.

Right now AnimatedPageItem imports Animatable, AnimateAsState, AnimationSpecs and SpringSpec from an in-house animation package. The selection lift comes from AnimateAsState.animateFloat with a target of 1 when selected and 0 otherwise. Its spec is AnimationSpecs.spring(0.6F, 420.0F, null, 4), and the label is "lift". A remembered animatable starts at 0 through AnimationSpecs.animatable. That value is held as the wrapper's Animatable, so building BlinkAnimation needs an explicit cast to androidx.compose.animation.core.Animatable. The cast is the sign of the problem: two Animatable types live side by side, and this code leans on one secretly being the other.

I'll switch to the real entry points. For the float state I'll use AnimateAsStateKt.animateFloatAsState. For the spring I'll use AnimationSpecKt.spring(0.6F, 420.0F, null), which drops the trailing 4 argument. For the remembered value I'll use AnimatableKt.Animatable(0.0F). Animatable and SpringSpec will come from androidx.compose.animation.core. Once liftAnim is typed as the Compose Animatable, BlinkAnimation takes it directly and the cast goes away. I'd rather do this than keep the wrapper and tidy its signature, because the wrapper adds a second type that has to be cast at every boundary. The damping, stiffness, label and starting value stay the same, and so do the remember keys on isSelected and liftAnim.

The same migration is happening in PinnedAppKt, TileButtonKt and ItemRow, and PinAnimations.bounceSpring and defaultSpring now come out as SpringSpec. I still need to check the rest of the callers of the old wrapper and decide whether it can go. A test should check that selecting the item drives lift toward 1 and deselecting drives it toward 0 with the same spring values. It should also check that the blink effect restarts when isSelected changes.